The forum screens let a reader like a question or an answer and rate a question's answers with stars, but nothing checks that those likes and ratings survive once the screen is left and the lists are read again. A like that only changes on screen, or a rating that is lost when a second user rates, would go unnoticed. I want the forum tests to cover this (item B3): likes from two users on a question and on an answer, including one like taken back, and star ratings from two users, all still correct when the lists are opened again.

Today the forum test class covers posting and reading threads, and who else asked the same question, but nothing about likes or ratings. The screens involved already exist: a search activity listing questions in `mlistView`, and a question thread in `DetailNotificationActivity` listing a header row followed by answers in `attListView`. Each row probably carries a like control with a count in `like_txt`, and the answer rows show an average in `star_text` and a rater count in `people_text`. What matters is whether these values come back from stored state when a screen is opened fresh. They should not just be a local change to the row that was tapped.

For likes, I use two real users, the existing parent account and a student whose phone and password I hold in a small constant next to the noun question's text. The parent likes the noun question from a search for "noun" and likes the answer "Multiply both sides by 3: x = 12." in thread 1, each going from 0 to 1. The student then likes the same question, going from 1 to 2, and taps again to take it back, going from 2 to 1. Finally both lists are opened again and must show 1, not liked by the current reader. Taking a like back is the edge case I most want to cover, because toggling is where a count can drift or a stale liked state can stick. The liked state is only visible as colour, so I compare the text colour against `colorPrimary` for liked and `darker_gray` for not liked. Probably those are the colours the adapter uses, and I need to confirm that before relying on it.

After a tap I do not assert straight away, because the update is asynchronous. The helper waits with `Screens.until` until the shown count differs from the count before the tap, and then returns it. A tap that changes nothing makes the wait give up instead of passing. I look the row up again by its text on each read, because rows may be rebound. Every "read again" step opens a new activity instead of reusing the adapter, since only a fresh screen proves the value was kept.

For ratings, thread 2 is the noun question. Its header row holds a `ratethis` control and row 1 is the teacher's answer. The parent sees average 0 with 0 raters and rates 4. The student then sees 4 and 1, and rates 2. Reopened, the thread must show 3 from 2 raters, which pins down that the second rating is averaged in and does not replace the first. The rate dialog is an `AlertDialog`, so I take it from `ShadowAlertDialog.getLatestAlertDialog()`. I find its `RatingBar` with a recursive walk over the decor view, since I cannot rely on a view id inside it. I set the stars and press the positive button, then wait until `ratethis` is gone. That hidden control is the only visible sign that the rating went through.

The thread helper waits until the adapter has more than two items, so that the header and at least the answers are loaded before rows are indexed. Row 1 is taken as the teacher's answer, which depends on the seed data order and probably deserves a look.

Only the test class changes. The two tests touch different data: likes on the noun question and on an answer in thread 1, and ratings on thread 2. They are probably independent as long as each test starts from the seeded fixture. I still need to check that the fixture is reset between tests.